The Glide image loads in the profile editing and social detail dialogs wrap their request chains in unnecessary `as RequestBuilder` casts. These casts add noise and unchecked generics, and leave unused imports behind. The loads should read as plain, idiomatic Glide chains and behave the same as before.

In EditProfileDialog, when a temp image path is present and the avatar view exists, the code builds a Glide request with `.with(requireContext()).load(path).circleCrop()`. It then casts that result to `RequestBuilder<*>` before calling `into`. The social detail dialog does the same thing with `RequestBuilder<Drawable>` casts around its circle-cropped photo load and its centerCrop-plus-placeholder post image load. None of these casts does anything. `circleCrop()`, `centerCrop()` and `placeholder()` already return a typed `RequestBuilder`, so `into` and `transition` can be chained directly. The star-projected cast in this file also throws that typing away.

I am dropping the casts rather than rewriting to explicit `asDrawable()` calls or adding helper extensions, because the plain chain already type-checks. Once the casts are gone, the `RequestBuilder` import here becomes unused, and so do the `RequestBuilder` and `Drawable` imports in the detail dialog, so they should go too. The loading behaviour stays the same: the same path, the same crop, the same target view, and the same null checks. It is enough that the project compiles, and a quick check that the avatar still appears circle-cropped after an edit is worthwhile.